The heading underline in LabeledTextView never shows. The label set in XML is ignored when the view is built, and a non-empty heading set later still leaves the underline hidden. Clearing the heading also keeps the old text on screen. A heading set from XML or from code should show its text with the underline, and clearing it should blank the text and hide the underline.

In the constructor, after inflating, the code calls setHeading(heading). The comment there admits that this field is still null at that point, so the underline always starts hidden and the XML label (label1) is never applied. setHeading then only ever hides the underline. On an empty heading it sets GONE and never touches txtHeader, so stale text stays. On a non-empty heading it sets the text but leaves the visibility as it was, so once hidden the underline stays hidden. The fix is to pass label1 from the constructor and have each branch of setHeading set both the visibility and the text.

HeaderView's setHeading gets the same correction, and the two should behave the same way. A test should check that an XML label shows the underline, and that setting an empty heading followed by a non-empty one ends with the new text visible. It should also check that clearing the heading blanks txtHeader.